The species repository no longer lines up with the shared network and paging code it depends on. Verbosity now exposes its numeric value as a property rather than a getter. The paged-listing helper hands its loader the limit first and the page second. The GraphQL nearby-species source returns a nullable list whose parameters describe latitude, longitude and radius. The repository should build against these APIs and pass each value to the correct slot. Otherwise paged species lists could fetch the wrong page or page size.

Right now `SpeciesRepository` reads the verbosity value through `Verbosity.VERBOSE.getVerbosityIntValue()` in three places. Its paged listing uses a loader lambda declared as `page, limit`, and `getNearbySpeciesWithGQL` and `getAllSpeciesByAlphabet` promise non-null lists. The sibling repositories (`TopSpeciesRepository`, `CatchesBySpeciesRepository`, `NearbySpeciesRepository`) are moving to `Verbosity`'s `verbosityIntValue` property from the network module. They also declare the loader as `limit, page`, which matches the helper's new argument order. I want this file consistent with them so the module compiles again.

The lambda order is the subtle part. Both arguments are `Int`, so keeping `page, limit` would still compile once the helper supplies limit first. The two values would silently swap, and `getNearbySpecies` would get the page size as the page number. For that reason I rename the lambda parameters in place and keep the call `getNearbySpecies(lat, lng, fishCatchCount, page, limit, ...)` as it is. I don't reorder the arguments at the call site. For the GraphQL call, the data source now returns `List<SpeciesDataModel>?`, so I make both wrapper functions nullable instead of forcing a value out with `!!` or substituting an empty list. That keeps "no data" distinct from "empty result" for callers. I also rename the parameters to `latitude`, `longitude`, `radius` to match what the source actually means by the third value.

Callers of `getNearbySpeciesWithGQL` and `getAllSpeciesByAlphabet` probably need a look so they handle null. Any caller passing `lat =` or `fishCatchCount =` by name will break and needs updating. A test should pin down that the paged loader forwards the helper's page into the page slot and its limit into the limit slot of `getNearbySpecies`. It should also check that a null result from the GraphQL source comes back as null.